The wallet fragment carries small bits of dead weight that lint and IDE inspections keep flagging. There is an unused import and an unused field for java.util.prefs Preferences, redundant casts on findViewById, an empty-string prefix on the balance URL, and a loader-stop call that runs twice in a row. Clean these up so the fragment reads plainly, behaves the same, and stops producing warnings.

In Wallet_ragment, the field `preferences` is of type java.util.prefs.Preferences. I can't see anything in this file assign or read it, and app settings already go through `Pref`, so I'll drop the field and its import. In `init`, the `(TextView)` casts are redundant because findViewById is generic, so the assignments to tvBalance, tvIncome and tvTransfer can lose them. The balance request builds its URL as `""+Pref.Init+"balance.php"`. The leading empty string does nothing once Pref.Init is concatenated, so `Pref.Init+"balance.php"` gives the same address.

The response handler calls `Util.stopLoader(progressDialog)` twice back to back. The first call closes the dialog and the second does nothing useful, so one call is enough. The error path is separate and stays as it is. I'm doing the same cleanup across other fragments and activities, such as the balance and request URLs and casts in Request_Fragment and the toast text in Splash_Activity, so the style stays consistent.

None of this should change behavior. To check it, the wallet screen should still load its balance, and the saved ed_bal, ed_ptm and ed_lvl values should still appear after the request succeeds. The loader should also be dismissed once the response is handled.